The dispatcher reads Compose state through casts to concrete or ad-hoc holder types: MutableStateImpl for the size and map holders, and ValueState as the declared type of the size state. That ties these reads to one implementation class. Other places that read state the same way are being moved to the same footing. The state reads here should depend only on the standard Compose State and MutableState interfaces. That keeps them working whatever concrete state object backs a holder.

In the size-holder branch of DispatchingInvoker, the code declares holder.sizeState as a ValueState. It then casts it to MutableStateImpl three times to pull out the PackedSize and its packed value. Case 10 does the same cast on MapStateHolder.mapState before returning it as a Map. Any holder whose state is not a MutableStateImpl would throw a ClassCastException at those casts, even though only getValue() is used. The real need is the interface contract, not the implementation class.

I'll import androidx.compose.runtime.State and MutableState. The local variable will be typed as State and the casts will go to MutableState. Casting to plain State would also do for these reads, since only getValue() is called. I still use MutableState so these sites match how the other dispatchers and holders are being updated. The unspecified-size check against 9205357640488583168L and the PackedSize.isEmpty guard stay as they are. An unspecified or empty size still falls back to result rather than reaching holder.transformer. Whether SizedContentHolder.sizeState and MapStateHolder.mapState are declared in a way that fits State needs a look. ValueState may also have other users, which I should check before retiring it.

A test should feed the size branch a holder backed by a state created with mutableStateOf. It should cover three cases: a NaN-packed (unspecified) size returns result, an empty size returns result, and a real size reaches the transformer. It should also check that case 10 returns the exact map held in mapState.